Activities that tests start through the app helpers are never closed, so their game loops and pending Compose frames can outlive the test. The media host rule only stops its HTTP server at the end. Each test should clean up the app it launched and leave the shared main looper and Compose dispatcher settled, so later tests in the same JVM are not affected.

Today `after()` in the media host rule only calls `server.stop(0)`. Any MainActivity built by `startApp` stays resumed, so its game loop keeps scheduling frames. Compose's UI dispatcher is shared by every test in this JVM, and it can be waiting on a frame when Robolectric resets the main looper. That frame may never arrive, or may land in the next test. The helpers now record each controller in `launched`. They also stop pausing the Choreographer inside `startApp`, and some tests pause it themselves.

The cleanup belongs in this rule's `after()`, because the new UI tests order the compose rule outside the host. The host therefore closes the app while Compose can still settle. I tear down the app first: pause, stop and destroy each controller, then clear the list so nothing leaks into the next test. Next, I unpause the Choreographer, because a test may have left it paused, and idle the main looper so pending frames drain. Only then do I stop the server, so nothing the app started outlives the host. A test should confirm that a Compose-driven test followed by another test in the same JVM does not hang or fail.